On the product page, review modules only hide or show based on reviews that are already in state, but nothing fetches them, and the product's blog posts never load. The page should load the product's reviews, hiding review modules when there are none, and show its blog posts.

Today handleProductState only calls hideReviewModules with whatever state.value.data.reviews already holds for the product id. Nothing requests reviews, so that lookup is probably always empty. Blog posts are never requested at all. I want handleProductState to run ProductUrlLoader for the product state first. As far as I can tell, it goes through pageService to fetch reviews and hides the review modules on any failure, though I still need to confirm how it hands results back. After that, if the product has a handle, I use it as the blog id and fetch page 1 with pageService.blogPosts.

BlogPostsLoader is a hand-written suspend block that takes a ContinuationHandle, not a normal suspend function. So I call it inside suspendCoroutineUninterceptedOrReturn and wrap the raw continuation with ContinuationHandle.of. That way its result or suspension passes straight through.

There are edge cases. A null product or a null handle returns early, after reviews are handled. Page 1 replaces a blog's stored posts rather than adding to them. The comment on handleProductState needs rewording to match.

A test should pin down several things. Opening linen-shirt should store two reviews under p-100 and keep the VReviewCards module. It should also store "Three ways to wear linen" under the linen-shirt blog id. A second product, such as canvas-cap, should check the case where review modules hide.